When setting up a large image download throws an exception, that URL stays marked as downloading forever. Later requests for the same URL only queue behind a task that never finishes, so the image can never load until the app restarts. A failed setup should release the URL and its waiters.

The download runs on the single-thread pool. If DownTaskManager.hasTask(url) is true, the callback is cached and the method returns. Otherwise it calls DownTaskManager.addTask(url), creates the cache directory if missing, and starts the request. If anything throws during that setup, the catch block only calls callback.onFail(). It never calls endTask, and its own comment admits it. So the URL stays registered, and every later caller hits hasTask and parks its callback in the cache with nothing to ever notify it.

The fix is to call DownTaskManager.endTask(url, false) in the catch. That should probably fail the cached waiters too. I still need to check what endTask does with cached callbacks. I can't call it unconditionally: the exception might come from hasTask or addToCache, before this thread registered anything. Then ending the task would tear down another thread's live download. A local flag set right after addTask guards this.

A test should force an exception after addTask, for example in directory creation. It should check that the URL is no longer marked and that a queued waiter is released. It should also check that an exception before registration leaves an existing task alone.